When a downloaded lesson is played with the device fully offline, the player should play the saved file without also showing the "重新加载" (reload) prompt. The offline download test only takes the video service away and leaves the network up, so it never checks for that prompt.

The offline part of the downloads test points api.host at a local address that refuses connections. Then it taps the stored row "1.1 骨的构造,1", follows into LocalVideoActivity and waits until the PolyvVideoView is playing with isLocalPlay true. The Robolectric connectivity state is never changed, so the app still sees a network. That means nothing here checks what a really offline device shows. If the player shows its reload prompt when there is no network, even while the local file plays, this test cannot catch it.

I'll simulate real loss of connectivity by setting the active network info to null on the shadow ConnectivityManager before the tap. After playback starts I let things settle for a while, since the prompt would probably come from a later callback and not at once. Then I assert that Study.shows finds no "重新加载" on the player screen. This is a test-only change, and the app code that decides on that prompt still needs a look.